The method that rebuilds the saved map camera position has redundant float casts on the default zoom, tilt and bearing, which makes an already dense line harder to read. Part of a small cleanup of the map code; restored camera positions must come out exactly as before.

The method reads latitude, longitude, zoom, tilt and bearing from shared preferences and falls back to a default for each missing key, so a partly written store still gives a full CameraPosition. Every fallback is wrapped in a (float) cast. DEFAULT_ZOOM, DEFAULT_TILT and DEFAULT_BEARING are probably already float or int constants, so their casts add nothing. I'll drop those three and keep the casts on DEFAULT_LAT and DEFAULT_LON, because those are probably doubles and need the explicit narrowing for getFloat. Before I remove each cast I'll check the constant's declared type: if any of the three turns out to be a double, removing its cast would not compile.

Only noise goes away, so the restored camera values stay the same. The matching tidy-ups elsewhere (a boxed Double in GeoUtils, a repeated getActionBar() call, single-use local copies of choosedLocation) are of the same kind. A test should check that empty preferences give the default position, zoom, tilt and bearing. It should also check that a store holding only some keys mixes stored and default values per key.